Two Robolectric tests, the filing test and the sign-in test, each repeat the same seven-step routine to attach a camera photo to a filing form, submit it and wait for the form to close. The duplication makes them noisy and easy to let drift apart. The routine should live in one place in the shared test base class.

In both FilingTest and SignInTest, the routine goes the same way. It gets the GridView with id photoGrid and clicks the no_img placeholder in its first child. It idles, then calls takePhoto on the activity. It waits until the adapter count reaches 2, clicks tvSubmit, and waits for isFinishing. The steps match, and AppTestCase already holds helpers like takePhoto, click, idle and waitFor. So I'll move the routine into a protected method on AppTestCase that takes the form Activity. Each test then calls it in one line.

A helper that only adds the photo, with submit left at the call site, would also work. But both tests always submit right after, and the filing test checks the "请至少上传一张照片" toast before calling it. So bundling the submit keeps that check untouched. I'll use a fully qualified android.widget.GridView in the helper, since I'm not sure the base class imports it. SignInTest no longer needs its GridView import. FilingTest should still be checked for any other GridView use before its import is touched.